In the medical history screen, the inner box titled "Family/Personal history" is held in a field called `medicalHistoryPanel`. That is the same name as the class that contains it. Anyone reading or changing this panel keeps mixing up the outer panel and the inner box, and only a comment explains which is which. The field and its layout should be named after what they show, the family/personal history, so the code reads correctly without that comment. The screen must look and behave exactly as it does now.

Today `MedicalHistoryPanel` builds a body-systems area and an inner `JPanel` with the titled border "Family/Personal history". That inner panel has background colour 218, 218, 251 and holds `historyScrollPane`, which wraps the `history` text area. The inner panel is stored in the public field `medicalHistoryPanel`, and its `GroupLayout` is named `medicalHistoryPanelLayout`. `showPanel()` calls `setVisible(true)` on that field. A comment in the init code warns that the field is the Family/Personal history box and not the class itself. The name collides with the enclosing class, and the code leans on a comment to explain it.

I plan to rename the field to `familyHistoryPanel` and its layout to `familyHistoryPanelLayout`. Every use inside the class follows: the construction, the background and border setup, the inner horizontal and vertical groups, both placements in the outer layout, the `setVisible(true)` in `showPanel()`, and the field declaration. Once the name says what the box is, the warning in the comment adds nothing. I trim it to the part that still helps: `showPanel()` makes the panel visible. The same kind of cleanup is going on in sibling panels, such as `documentsPanel` becoming `reportsPanel` and `conditionsButtonsPanel1` becoming `prescriptionsPanel`, so this fits the wider effort.

I could keep the name and rely on the comment, as the code does now. But a comment next to a public field does nothing for a caller that reads `panel.medicalHistoryPanel` from elsewhere, and the name invites exactly the confusion the comment exists to prevent. I could also make the field private, but it sits among other public fields such as `history` and `historyScrollPane`. Narrowing access is a separate decision that could break callers I haven't audited. A straight rename keeps the change mechanical.

Because the field is public, the main risk is outside this class. Any other class that reads or writes `medicalHistoryPanel` on an instance of this panel stops compiling. I need to search the project for that name and update each hit. The compiler catches direct references. It does not catch string-based lookups, reflection, or a GUI-builder form description that names the component. Those still need a look, and I should check whether any form metadata for this panel refers to the old name. Inside the class, the rename has to be complete. The field shares its name with the class, so I must be careful not to touch the class name, its constructor, or the `"MedicalHistoryPanel.showPanel"` log string, which correctly name the outer class.

Nothing about layout or behaviour should change. The values stay exactly as they are: the inner horizontal group keeps the 688 preferred width with the fixed 22 gap on the right, the vertical group keeps 249, and the outer layout keeps the 21 trailing gap and the 287 leading vertical gap. The colours, the border title, and the focus-traversal handling in `showPanel()` are also untouched. The only observable differences are the field's name and the shorter comment.

A test should show that the rename is purely cosmetic. After constructing the panel and calling `showPanel()`, `familyHistoryPanel` should be visible, carry a titled border reading "Family/Personal history", and contain `historyScrollPane`. The overall preferred size of the panel should match what it was before. A compile of the whole project is the real check that no caller still uses the old field name.